Usage by program reported by the app's monitoring service comes back incomplete when it is asked for while the hearing devices are still connecting, for example right after pairing through onboarding. A device that is not yet running cannot have its usage logging read, so it drops out and the Lifestyle tab shows usage without it. Triggering analytics logging already waits for the devices to finish connecting. Usage by program should wait the same way, within the same time limit, so that usage by environment reflects both devices.

Right now triggerAnalyticsLogging first waits, up to CONNECTING_WAIT_MS, until every entry in deviceStates is DeviceState.RUNNING, and only then asks the SDK to log to the analytics logger. getHiUsage does not wait. It reads monitoringService.devices.value at once, tries readUsage on each device, and quietly drops any device whose read is not an AsyncResult.Success. That is the documented behaviour, but if the call lands during connecting, a device that is still coming up simply vanishes from the result instead of being waited for. Probably the Lifestyle screen asks soon after the home screen shows, which is exactly when this happens.

My plan is to move the existing wait into a private awaitConnected helper and have both triggerAnalyticsLogging and getHiUsage call it before doing anything. I'll keep the same timeout and the same withTimeoutOrNull semantics. When the wait runs out, the call still goes ahead with whatever is connected. It must not throw, so a device that never comes up still produces a partial result, the same as today. Taking the devices list after the wait matters, because a device may only appear in monitoringService.devices once it has connected. An empty deviceStates map satisfies the all condition straight away, so the no-device case does not stall. I won't add the wait to single-device reads such as readWearingTime, since those address one device and fail on their own terms. I'll also update the class doc to say that reads and logging across all devices wait for connecting devices.

A test should pair simulated devices through onboarding, seed their usage logging objects, open the Lifestyle tab and check that the environment percentages reflect the seeded counters.